Several importers have comments next to element-type checks that repeat numeric codes, such as "Element type 215 is a connection package" or "9: design package element type". The code already compares against named constants like MIRElementType.CONNECTION_PACKAGE and MIRElementType.DESIGN_PACKAGE. The numbers only add noise, and they could go wrong without anyone noticing if the constant values ever change. These redundant code-number comments should go, leaving the named constants to speak for themselves. Behaviour should stay exactly as it is.

In this importer, the foreign-key import, the physical display folder handling, and the design package and data set lookups each test getElementType() against a MIRElementType constant. Each test has a comment just above it that gives the raw number: 215 for CONNECTION_PACKAGE, 9 for DESIGN_PACKAGE, 106 for DATA_SET. The constant name already says what the comment says. The comment also ties the reader to a specific value that nothing checks. If the value changes, the comment becomes wrong while the code stays right.

I considered rewording the comments instead of deleting them. But a comment that says "this is a connection package" beside a comparison to CONNECTION_PACKAGE still adds nothing. So I'm only removing the number-restating lines. I'm keeping the nearby comments that explain intent, such as the one noting that the physical parser's flags are reset on every call, the linear-scan and first-match note on the design package lookup, and the note on data set name scoping. The same kind of comment appears in the OWL importer next to DESIGN_PACKAGE, BASE_TYPE and DERIVED_TYPE, so it gets the same cleanup. Other importers probably contain more of these, and a search for "element type" near MIRElementType uses should find them.

No executable code changes, so there are no edge cases in behaviour. The existing import tests should pass unchanged. A meaningful check is that a build and test run produce identical model output, with no new test needed for a change that only touches comments.